The nerd-stats error handler's log call casts the logger chain to LogApi, which no longer matches the type the shared logger's fluent API works with. Other logging call sites are being brought onto that type together. This handler should compile and behave as before: log the error, then hide the overlay view.

Right now `accept` takes the throwable and calls `atError()` on `PrimesLoggerHolder.singletonLogger`. It chains `withCause` and `withLogSite` (class, "onShow", line 260, file name) and logs "Error getting player feature settings.". Each step is cast to `LogApi`. Afterwards it calls `presenter.view.setVisibility(8)`. The fluent calls now need to be cast to `basz` (an unclear name) instead. Other call sites that use `LogApi`, or `LogBuilder` in one place, are moving to `basz` too. So the fix is to swap the cast type and nothing else.

I could instead make the logger hand back `LogApi` again. But that would mean touching the shared logging API, while every caller is already being aligned on `basz`, so matching them is simpler. The log-site arguments, the message and the `setVisibility(8)` call stay exactly as they are. The checked `(Throwable)` cast on the argument also stays. A test should pin down that a Throwable passed to `accept` is logged at error level with that cause and that the view ends up with visibility 8.